The shared callback holder n_2 still carries two roles that no longer belong there. One is releasing output buffers for the applovin exoplayer decoder. The other is a database maintenance initializer that wipes log_event_dropped and stamps last_metrics_upload_ms. Each role hard-casts the captured object to a type that may not match, which makes the class harder to reason about. It should serve only its remaining callbacks: activity results, refresh, fragment results and paid events.

Today n_2 implements com.applovin.exoplayer2.c.i_2.a_2 and DatabaseMaintenance.Initializer alongside the other listeners. Every method casts the single field c to whatever type it expects. releaseOutputBuffer casts c to c_2 and the buffer to k_2. apply casts c to DatabaseMaintenance and the argument to SQLiteDatabase, then runs an unconditional DELETE on log_event_dropped and an UPDATE that writes store.clock.now() into global_log_event_state. An instance built for one callback and wired to another fails with a ClassCastException, and the database statement is a side effect that is easy to trigger by accident.

I'm dropping both interfaces and their methods rather than splitting them into separate holder classes. The same pruning of applovin-side callbacks is happening across o_2, u_2, v_2, c0_2 and FileInfoAdapter, which points to these applovin-side callbacks being retired together rather than relocated. After that, the SQLiteDatabase and Logger imports and the DatabaseMaintenance import become unused and can go. Objects is probably still needed by the remaining methods, so I'll leave it. The constructor and field c stay as they are.

I still need to check every place that constructs n_2 and passes it as an i_2.a_2 or as a DatabaseMaintenance.Initializer; those registrations must be removed or pointed elsewhere, or the project won't compile. Whoever depended on the metrics-reset behaviour also needs a look. A test should confirm that the activity-result, refresh, fragment-result and paid-event paths behave as before with the same captured object.